Several Android screens use placeholder parameter and variable names such as i, i1, i2, l, n, view1 and percentage1 in text watchers, click listeners and catch blocks. These names hide what each value means, which makes the callbacks and the add-funds calculation hard to read. Give them descriptive names without changing any behaviour.

In the buy/sell bottom sheet, the price field's TextWatcher declares its callback parameters as i, i1, i2. A reader cannot tell which one is the start offset and which are the lengths. The insufficient-funds path works out one percent of totalFundRequired in a float called percentage1, adds its truncated long value back, and opens the add-funds screen only when AppUtils.isPositive holds. I rename the watcher parameters to the framework's meanings. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. The order matters because count sits in a different position in each callback. I rename percentage1 to onePercent, since that is what it holds.

This is a pure rename, so the arithmetic and the (long) truncation stay exactly as they are. The same cleanup goes into the other watchers and listeners in the project, so one file is not left out of step. Renaming inside lambdas and catch blocks must not shadow an outer variable, so I check each scope, for example that no outer e or view is already in use. The existing tests should still pass. A useful test pins that 12345 still gives a total of 12468.